Store enrollment crashes with a NullPointerException when the enrollment call returns no response object at all. Instead of failing this way, a missing response should be handled like any other failed enrollment, so the run can continue and report the failure.

After the enrollment request, the code prints storeLocationResponse and calls getErrorCode() on it to detect ERROR_CODE_LOCATION_ALREADY_EXIST. In the other branch it calls isValid(). The print is harmless with a null reference. Both method calls are not: if the service or parsing layer hands back null, which probably happens on a communication or parse failure, the first call throws and none of the handling code runs.

I will guard both conditions with a null check instead of adding a separate early-return block. A null response then skips the "already exists" branch, fails the validity check, and falls into the existing not-valid path, so failure handling stays in one place. I still need to look at what that path logs and whether it reads fields from the response, and at whether other callers of the same request are affected. A test should feed a null response and check that no exception is thrown and the not-valid path is taken. It should also check that a valid response and an "already exists" error code behave as they do now.